On the shopping home screen, tapping the top row of the recommended-goods list, probably the header above the goods, crashes the app instead of being ignored. Tapping a non-goods row should do nothing, while real goods rows keep opening their detail page.

In ShoppingFragment.onItemClick I take the row's data with parent.getItemAtPosition(position) and cast it to a Map. For any ListView I then build the "goods/…" link from map.get("shop_id"), "id", "show_type" and "shop_cat_id". A header row most likely has no data item, so the map comes back null and the first map.get throws. Offsetting the position by getHeaderViewsCount would tie the check to how the headers are added. Checking the map itself is simpler and also covers any other row without data.

So the ListView branch now also requires map != null. When the map is null for a ListView, the GridView branch does not match either, so the tap does nothing. The GridView branch is unchanged and still reads map.get("class") and "text" directly. A test should click list position 0 on the home screen without crashing, check that the goods rows still load, then tap a menu tile and confirm the take-out shop list opens.